The invoice-scan test sets up its own Robolectric runner, starts a stub back-end server in its setup and shuts it down in its teardown. Other app tests probably do the same thing the same way. I want this test to stop managing the runner and the server lifecycle itself, and to rely on the shared app-test base class that the project already provides for that. The test should then only carry what is specific to scanning and matching invoices. That keeps the tests consistent and leaves less duplicated boilerplate to maintain.

Right now InvoiceScanTest is annotated with @RunWith(RobolectricTestRunner::class) and owns a lateinit StubServer. setUp starts that server before it builds an OkHttpClient, which tunnels through the proxy and trusts the CA read from StubServer.serverFile("ca.pem"). It then fetches the prize data, parses it into GetInvoiceInfoRespVo, and wires a BarcodeViewModel with an InvoiceManager plus an InvoiceBarcodeCallback. An @After tearDown calls server.shutdown(). The runner and the server lifecycle are generic plumbing, not invoice logic.

The project already has net.lantetix.phone.testing.AppTest, so I'll make the class extend AppTest and drop the runner annotation, the server field, the start call and the whole tearDown. The setUp method stays. The ca.pem lookup goes through the static StubServer.serverFile, so the stub server import stays too. One thing I need to check in AppTest: it has to bring the Robolectric runner and start the stub server before this subclass's @Before runs. JUnit runs a superclass's @Before methods before the subclass's, so that ordering holds if AppTest uses a @Before. If it starts the server in a class rule instead, that also works. AppTest also has to shut the server down afterwards. If AppTest's setup method were also named setUp, the override would clash and hide it, so I'll confirm the names differ.

Once the base class owns these, the After, RunWith and RobolectricTestRunner imports are no longer needed. The existing tests are the check: they should still decode the left and right codes, reach the back end through the shared server and match prizes just as before.